ChallengeView runs its two timed sequences, the challenge countdown and the result/MVP display, through short, unclear names: g_2.r, .w(ni.a_2.a()), .B { } and a b_2 disposable type. Nobody reading the view can tell what these calls do without tracing them. The same pattern appears in WatchEndFragment, PkLayout and MainDialogFragment. The view should say plainly that it emits a bounded range of one-second ticks, delivers them on the Android main thread, and keeps a disposable handle. The timing, tick counts and visible behaviour of both sequences must stay exactly as they are.

Today ChallengeView keeps two handles, countdownDisposable and resultDisposable, typed b_2?. The countdown starts g_2.r(0L, countdownSeconds + 1, 0, 1, TimeUnit.SECONDS) only when countdownSeconds > 0, moves it with .w(ni.a_2.a()) and subscribes with .B, writing countdownSeconds - aLong into countdownText. The result sequence does the same over ticks 0 to 10 and switches panels by aLong. The arguments are start, count, initial delay, period and unit, which is the RxJava 2 intervalRange signature. PkLayout in fact already calls g_2.intervalRange and passes AndroidSchedulers.mainThread() to .w. So g_2 is probably Observable, .w is observeOn, .B is subscribe, and b_2 is Disposable.

I'll import io.reactivex.Observable, io.reactivex.disposables.Disposable and AndroidSchedulers, and drop li.g_2 and oi.b_2. The fields become Disposable?, and the chains become Observable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }. I'm keeping the same arguments so the edge cases don't move. The countdown still emits countdownSeconds + 1 values, so the display runs from countdownSeconds down to 0 with no initial delay. The result sequence still emits 0 through 10, so the panels hide on tick 10. I considered leaving the aliases and adding comments, but that keeps two names for one thing. Spelling out the library calls matches PkLayout, which already imports AndroidSchedulers and Disposable directly.

The same replacement goes into WatchEndFragment, PkLayout and MainDialogFragment so none of them depends on the aliases anymore. In WatchEndFragment that also covers the EventBus register/unregister calls and the subscribe annotation. A test should pin down that the countdown text reads countdownSeconds at the first tick and 0 at the last. It should check that the result panels are hidden after tick 10 and the MVP panel appears only for state 1 or 2. It should also check that disposing on hide or detach stops further view writes.